MainActivity opens its shared preferences ("firstRecommend" and "kantvstore") with a bare 0 for the access mode, so readers have to know that 0 means private access. Other screens are being cleaned of the same kind of raw numeric Android flags. The mode should read clearly in the source, with no change in behaviour.

Two places in MainActivity call getSharedPreferences with a literal 0 as the mode. One is checkFirstRecommend, for the "firstRecommend" store. The other is the startup code that also sets running, loadedFlag and appContext, for the "kantvstore" store. The framework reads 0 as Context.MODE_PRIVATE, so the calls work. The problem is readability only: a magic number hides the intent. It matches the bare 4 and 0 passed to setVisibility and the 0 compared against getAction in the other activities, which are getting the same cleanup.

I am using the named constant rather than adding a comment, as one of the other files did with "4 is View.INVISIBLE". A comment can drift from the code, while the constant documents itself and the compiler checks it. Context.MODE_PRIVATE has the value 0, so the stored data and the files it lives in stay the same, and existing users keep their preferences. The file probably already imports android.content.Context, but I need to confirm that, or add the import, so it compiles. No behavioural test is needed beyond confirming that the build passes and that both preference stores still read back what was saved before.